The wallpaper config callback parses its response through Gson type tokens that live in classes named after a path through VideoStartActivity, with dollar signs in the names, such as VideoStartActivity$initWallPaperConfig$1$onResponse$data$1. These names are hard to read and tie the callback to that activity's layout. The callback should use plainly named, shared type holders for the common response wrapper and the video list model, with parsing behaviour unchanged.

Right now WallpaperConfigCallback.onResponse parses the raw response into a CommonModel using a type token from one of these dollar-named classes. It takes the payload out of the first CommonModel2 entry, turns it back into a JSON tree, and parses that into a ServerVideoModel with a second dollar-named token. Only then does it check getJdxpiis() == 200 and fill AdState.videoFolders. The other config callbacks (video, install, all-skits, skits-album, global) each carry their own pair of such classes, even though every one of them parses the same CommonModel wrapper. I plan to point all of them at one StartResponseType for the wrapper. The inner model gets a type named for what it holds. Wallpaper and video config both bind to ServerVideoModel, so they can share VideoListType. That beats keeping a token per call site: the duplicates add nothing, and those names depend on the activity's internals.

Nothing about the parsing should change. Each new holder has to report the same generic Type as the class it replaces, or Gson's output changes. A null payload should still become JSON null and then a null model, which takes the failure path. The VideoStartActivity import probably stays, since the callback still seems to use it elsewhere in the file, but that needs a check. A test should feed a sample wrapper response through and assert that strategyModel is filled with code 200, and also that a missing payload gives null.